Click handlers in the data-binding classes start view-model coroutines through several different launcher helpers: launch$default, launch, launchAction and launchSingleAction. Each click should go through one common launch entry point on the scoped view model, so behaviour stays consistent and the old helpers can be dropped.

In this card binding, the create-account click case takes the current viewModel. If it is not null, it calls CoroutineLaunchKt.launch$default with a 0L delay, a null second argument, a new CreateAccountClickJob and a mask of 3. Other bindings reach the same idea through launch, launchAction or launchSingleAction. The order binding passes a different argument shape to launchSingleAction, with no null before the coroutine and a mask of 1. Having several names for one operation is the problem I want to fix.

I'll point this call, and its import, at ScopedViewModel.launch and keep the same arguments. I'm not wrapping or renaming the old helpers, because that would leave two paths alive. The null check on viewModel stays, so a click with no model still does nothing. Other bindings need the same swap. A test should check that clicking the card with a model set starts CreateAccountClickJob exactly once, and that clicking with a null model does nothing.